The nearby-stations map view keeps refreshing itself every 60 seconds even after it is torn down. The periodic refresh never stops, so data keeps being fetched for a screen that is no longer shown. The refresh should stop when the view is destroyed.

Separately, the temperature label on each station marker shows the raw number, which looks like "23.0" or carries long decimals. It should show at most one decimal place, such as "23" or "23.5".

Today initData creates a local Handler and a local Runnable that calls getIntentface and reposts itself every 60 s. Nothing keeps a reference to either one, so no one can cancel them. The existing comment also notes that every loadData call starts another chain. Teardown in onDestory clears automaticStationsList and pauses mMapView, but the refresh keeps going. I'll promote handler and runable to fields and call handler.removeCallbacks(runable) in onDestory, next to mMapView.onPause. This is simpler than a flag checked inside run(), which would still leave a message queued.

There are edge cases. If onDestory can run before initData, handler is null and this throws, so the order of calls needs a look. Also, if initData runs more than once, the fields are overwritten and only the most recent runnable is removed. I'll check how often initData is actually reached. For the marker text, createBitmap currently gets getTemperature()+"". I'll pass new DecimalFormat("0.#").format(...) instead, which drops a trailing ".0" and rounds to one decimal. A test should check that no getIntentface call happens after onDestory, and that temperatures like 23.0 and 23.46 render as "23" and "23.5".